The media viewer's fields for the shown file and its restore state have been renamed, and the options handler still uses the old names, so it no longer builds. It should use the new names and behave exactly as before. The delete prompt still names a photo or a video, and restoring a file missing locally still shows progress and sends it to the backup service.

The options observer reads `viewer.currentFile` twice. It reads it once to pick "photo" or "video" for the permanent-delete dialog, and once to put the file into the list sent with `ACTION_RESTORE`. It branches on `viewer.canRestore` and sets `viewer.isRestoring` when a restore starts. The viewer now calls the file `file`. The old `canRestore` becomes `isLocalFileMissing`, which says plainly why restore is offered: the local copy is gone. The in-progress flag becomes `isRestoreInProgress`. The live-data observer that shows or hides `clRestoreProgress` also now reads `isRestoreInProgress`, where it used to read `showRestoreStatus`. So the flag this handler sets is probably the one the status view checks. That makes the progress panel follow the restore this handler starts.

I only rename here. I keep the surrounding logic as it is: the `FileType.PHOTO` check, making `clRestoreProgress` visible, building the list and the intent. `DeleteFailureRunnable` gets the same `file` rename. A test should check three things. A PHOTO file gets the photo wording in the dialog. A missing local file starts a restore carrying that same file. After that, `isRestoreInProgress` is true, so the status view keeps the progress panel visible.